The theme color onSecondary is named in lowerCamelCase, while Compose color constants are usually written in PascalCase. The name should follow that convention so the theme API reads consistently. The update dialog, and any other screen that uses this color, should keep its current appearance.

The update dialog's Surface takes its background from the theme-level value onSecondary, imported from com.torlavel.social.theme. Its neighbours textPrimary and textTertiary are also lowerCamelCase, but this one is being moved to the PascalCase style that Compose color constants usually use. The declaration lives in the theme package and is probably being renamed alongside this file, so every import and reference has to follow. Here that means the import and the color argument of the Surface. Only the name changes, not the value, so the dialog looks the same.

A deprecated alias for the old name would also be possible, but a clean rename is simpler inside one app module. Any file still using onSecondary will fail to compile, so the build itself shows leftovers, and a project-wide search should find them too. I need to watch for lowercase onSecondary on MaterialTheme.colorScheme, which is a different thing and must stay as it is. No behavioural test applies. A successful compile and an unchanged dialog appearance are enough.